On devices set to a locale such as Arabic (Egypt), the timestamps used in signed requests may come out with non-Latin digits. The server then rejects the signature or the time value. Timestamps from SmartTimeUtil.getTime() and BalancePayUtil.getTimeStamp must always be formatted as "yyyy-MM-dd HH:mm:ss" in ASCII digits, whatever the default locale is, and a test should guard this.

SmartTimeUtil.getTime() and BalancePayUtil.getTimeStamp(int) build date-time strings that go into signed payloads. If either formatter relies on the default locale, which I still need to confirm in both utilities, an Arabic default can produce Eastern Arabic-Indic digits. The string then no longer matches what the server expects. The only change in this file is a regression test in DigestRulesTest. It temporarily sets the default to Locale.forLanguageTag("ar-EG"), and I pick that tag because it is a realistic locale that triggers native digits. I restore the previous default in a finally block so other tests are unaffected.

The test asserts that both outputs fully match a pattern of four digits, dash, two, dash, two, space, and then two-colon-two-colon-two. The pattern uses an explicit [0-9] class rather than \d, so it checks the ASCII-only format exactly. I call getTimeStamp with 0 to keep the offset neutral. Only the shape of the output is checked, not its value, so the test does not depend on the clock. If either utility still uses locale-dependent formatting, this test should expose it, and it will need fixing there too.